The rating game detail screen has fallen behind the shared pieces it is built on. The toolbar text menu option, the base list adapter and the ranking item binding have all had members renamed, so the screen no longer compiles against them. It needs to build again and behave exactly as before. The lounge button must keep its look: 11dp text, wrap-content size, the same padding and the rounded white border. The review list must keep binding each review with its view mode and click listener. The screen also needs somewhere to keep a keyboard visibility detector.

Right now the activity styles the lounge toolbar button by reaching into `loungeMenuOption.getMenuBinding().menuText`. It sets wrap-content `ConstraintLayout.LayoutParams`, an 11dp text size, dp-based padding (10 horizontal, 6 vertical) and a rounded background from `ViewStyles.setRoundedBackground`. The review adapter overrides `onBindViewHolder` and hands off to `bindReview`. `ReviewViewHolder` pushes the listener through `binding.setDetailCallback` and the view model through `binding.setDetailPresenter`. None of these names match what the shared classes expose any more. `TextMenuOption` now gives a typed binding whose text view is `titleText`. The base adapter wants subclasses to implement `bindItem` and keep its own `onBindViewHolder`. The `RankingMemberItemBaseBinding` variables are now named `detailItem` and `presenter`.

The same renames show up in other screens, which gives me a pattern to follow. `ShopDetailActivity` already switches its adapter override to `bindItem` and calls `isAtTop` instead of `isScrolledToTop`. The new request screen uses `TextMenuOption` in its generic form. I'm doing a straight rename here, not reworking how the lounge button is styled. The styling is all local to this activity and it works. Only the accessor and the view name are different, so every call keeps the same arguments and the same order.

I could keep overriding `onBindViewHolder` and skip `bindItem`. That would probably bypass whatever the base adapter now does in its own bind step, such as footer or paging handling. Implementing `bindItem` is the hook the base class intends. I also need to look at the base adapter to see whether `onBindViewHolder` is now final or still overridable, because if it isn't final the old override might compile and quietly skip that logic. The cast to `DataBindingViewHolder` and the call to `bindReview` stay as they are.

While in the toolbar setup I'm changing `new TextMenuOption<Integer>(...)` to the diamond form. The explicit `Integer` type argument doesn't look like it is needed, and the field is declared raw anyway. I'm also adding a `KeyboardVisibilityDetector keyboardDetector` field next to the other view-state fields. It probably needs to be created in `onCreate` and released when the activity is destroyed, and I need to check where that wiring should go in this file. In the binding, `setDetailItem` now takes the listener where `setDetailCallback` did. That is an odd name for a callback, and I should confirm against the layout that the variable's type really is the listener interface.

There is little logic to test, but a few things are worth pinning down. The lounge button should still render at 11dp with its padding and rounded border. Tapping it should still reach `onMenuClick`. Each review row should bind a `RatingReviewViewModel` carrying the current `viewMode`, and item clicks should still reach the detail listener. A build check covers the renames. A UI check on the detail screen covers the styling and the binding variables, and there a wrong variable name would only show up as missing data.